The online-order test walks an order through processing, delivery and completion, but today it clicks the detail screen's continue button back to back. The screens ignore a second tap that comes within a second, so later clicks can be dropped. The test also only checks the stored status, never that the screen refreshes. The test should tap the way a person would and confirm that the button moves on to name the next step.

Right now the test logs in, opens the saved-orders list by hand, waits for the "Budi Online" row and opens its detail. Then, for each of processing_order, on_delivery and succeed, it calls performClick on btn_continue, confirms the dialog, and waits until account.orders shows the new status. The screens throttle taps: a second tap within a second is ignored. So a quick performClick after the previous one can be swallowed, and the dialog never appears. The shared helpers are gaining tap, which idles the main looper for two seconds before clicking. I'll use it on btn_continue. The dialog's confirm button is a different view, so I leave its plain performClick alone. The helpers also offer openSavedOrder, so the hand-written navigation collapses into one call with loginOwner() and the name.

The stored status alone doesn't prove the detail screen reloaded the order. Before each tap I'll hold the button as a TextView and save its text. After the status changes, I'll wait until the text differs. I skip that check for "succeed", because after the last step the button probably has no next step to name, so its text may not change. The wait reuses the same 20-second waitUntil bound as the status check. Checking that the text differs, and not comparing it to exact labels, keeps the test from breaking on wording changes.